Test code that seeds records into the fake server's tables is duplicated. The home test helpers have a `record` function that the profile and message tests borrow, and the mine-module verification steps have their own `putRecord`. Tests across modules should seed server data through one shared helper in the common test support package, so that every module uses the same way to set up data.

Today the profile test imports `record` from the home package. That helper parses the JSON string with the server's own Gson `JsonParser`, loaded through the server's class loader, and stores the result into `server.state().table(table)` under the given id. CarTest uses a separate `putRecord` from `VerifySteps` for the same job. So tests in different modules depend on each other's helpers, and there are two copies of the same logic. The fix is to use a single `put` from `cl.ralmelia.car`, next to `loggedIn`, `waitFor` and `server`. I keep the `(table, id, json)` signature so that each call site only needs its name changed.

In this file that means swapping the import and the three calls for wallet, cars and messages. The home helper file loses `record`. CarTest, MessageTest and probably VerifySteps also need updating, since `putRecord` probably goes away. `put` has to accept both the lenient unquoted JSON the profile test passes and the strict quoted JSON from CarTest, so I still need to confirm it parses the way `record` did. The existing assertions already check that the seeded data shows up: the name, the car count and the unread dot.